In the search results list, an address with only one comma (two parts, e.g. "Springfield, IL") breaks the heading: it throws instead of showing anything. Addresses with fewer than three comma-separated parts should display whole as the heading, while longer ones keep the current shortened heading.

Inside the try block of the adapter's view code, the heading is built from `invite_data`. If the string contains a comma, it is split on commas and `parts[parts.length - 3]` and `parts[parts.length - 2]` are used. With exactly two parts, `parts.length - 3` is negative and the array access throws. The existing comment even says so. The guard tests for any comma when what it needs is at least three parts.

The smallest correct fix is to make the condition match what the body needs: `invite_data.split(",").length >= 3`. I'll also update both comments so they state the real rule. A two-part or comma-free address then goes to the existing else path. I still need to check that this path shows the whole string. Java's split drops trailing empty strings, so something like "a,b," counts as two parts and also falls back rather than indexing out of range. A test should cover "1 Main St, Springfield, IL, USA" giving " Springfield, IL", and "Springfield, IL" and "Springfield" each showing unchanged.